On the address form, the optional person-title and district spinners can wrongly block saving. If a user opens one of these dropdowns and closes it again without choosing anything, the form may look fine at first. As soon as the rows are bound again, though, for example after ticking the primary shipping option, the spinner is flagged as invalid and the confirm button turns off. An optional field left on its "select" entry should never stop the user from saving a complete address. The confirm button should stay enabled through any later rebinding.

When the district spinner is closed on position 0, onSpinnerClosed stores "" as the district code. The bind logic counts any selection above 0 as valid. Otherwise it marks DISTRICT_SPINNER invalid whenever districtCode != null and shows the error. So the "" left by closing the spinner counts as an unmatched code on the next bind. The existing comment even says that, unlike the state spinner, a blank code is not exempt here. The title spinner has the same shape. If the stored title is not in the list, it is reported invalid whenever personTitle != null. A blank title from a close would probably fail in the same way on rebind.

The fix is to treat blank the same as null in both places by using isNotNullOrBlank(). That matches how the state spinner already handles "". A blank or null value then reports nothing and leaves the validation state from setData or from the last close. I don't want to stop storing "" on close, because the close handler is where mandatory fields fail validation, and that path should keep working. Mapping "" back to null would also spread the change into other code. The comments in both bind blocks and in onSpinnerClosed need updating so they describe the new exemption.

The test must cover an optional district as well as the title. I add a non-mandatory DISTRICT field with two values to the GB catalogue and fill in the required text fields. Then I open and close each FocusSpinner through performClick and onWindowFocusChanged(true), and assert the confirm button is enabled. Next I click address_form_primary_shipping, which rebinds every row, and assert again. That second assertion catches the regression. The TITLE and DISTRICT view-type constants are needed to find those rows.